The generated binding class for the filters section refers to the data binding library through unclear names: a parameter type `e_2`, a nested `ViewDataBinding.j_2`, and a static `androidx.databinding.n.e_2.a` call for the title text. These probably don't match what the androidx data binding library exposes. I want the class to use the library's real, readable types and adapter calls so it builds and binds the section title as before.

Today `FiltersSectionLayoutBindingImpl` declares `sIncludes` as `ViewDataBinding.j_2`. Both constructors take an `e_2` binding component, and the public one forwards it to `ViewDataBinding.mapBindings` with 4 slots. `executeBindings` pushes `sectionTitle` into `titleText` through `androidx.databinding.n.e_2.a` when `(dirtyFlags & 0x6L) != 0`. What these names refer to is unclear, and they probably won't resolve against the real library. The fix is to use the library's own names: `DataBindingComponent` for the component parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the title. I could add local wrapper classes carrying the odd names, but that would keep a parallel API alive that nothing else should depend on, so I'm pointing straight at the library.

Nothing else in the class changes. The slot count, the dirty-flag mask, the view casts and the ordering all stay as they are, so behaviour should be identical. A null `sectionTitle` still goes to the adapter; I'd expect `setText` to tolerate it, but that still needs a check. The same renames have to happen in the sibling binding classes: trending section, login item, friend event item and login fragment. The login item also needs `ImageViewBindingAdapter.setImageUri` in place of its `c.a` call. Other classes using these names probably need the same treatment. A test should inflate the filters layout, set a section title, and assert that `titleText` shows it after pending bindings run.